The notifications fetch still goes through the old repository target and calls `fetchNotifications`. It also posts results through an unclear `k(...)` call on the LiveData. Now that the notification view model's handler exposes a remote source and its invitations carry `NotificationData`, the invoker should load the user's notifications from that source and publish loading, failure and success states the same way the rest of the view model does.

Right now `FetchNotificationsInvoker` calls `viewModel.repository.target.fetchNotifications(userData)`. In its `catch` and `collect` it writes states through `viewModel.invitations.k(...)`, a method whose meaning is unclear. In `NotificationViewModel` the handler's `data` is now used as a `RemoteSource`, and `sendInviteStatus` casts it that way and calls `fetchWithParams`. The old target-based call no longer fits. I'll cast `viewModel.repository.data` to `RemoteSource` and call `fetchList(userData)`, which matches the existing cast in `sendInviteStatus`. The alternative is a typed accessor on the handler, but that would touch more files. The cast throws ClassCastException if `data` is something else, just as `sendInviteStatus` does.

For state updates I'll assign `invitations.value` directly instead of using `k`. The catch already sets loading off through `.value`, so this keeps everything consistent. Emission order stays the same. The catch handles only upstream errors, and anything thrown inside collect still reaches the caller. Result types other than OnSuccess and OnFailure post nothing. I still need to check that `fetchList` emits `FetchResult<List<NotificationData>>`, so that `OnSuccess(result.data)` type-checks against `invitations`. A test should cover a success list, an `OnFailure` exception and an upstream throw, and confirm that each one produces the expected `LoadState`.